Painters should be able to ask which objects a paint tree is built for, and how many there are, without depending on the concrete selection class of a drawing. Today the selection offers only containment and anchor lookups tied to its own type, so shared painting code cannot use it.

Selection today keeps the objects of one drawing in a list, puts the first-selected one first as the anchor, and answers contains for a CellModel. It has no count and no common type. The new PaintContext holds a Selection, and its selector method returns it typed as com.mirafen.model.Selector. That interface asks for matches(CellModel) and size(), so Selection has to implement it. I could have had the painters take Selection directly, but the model-side interface keeps them independent of the core2 class and lets other selections plug in later.

For matches I use the same list-membership check as contains, so the two always agree. size returns the list's length, so an empty selection gives zero. A test should check that matches and contains agree for selected and unselected objects, and that size follows add, including that adding an already-selected object leaves the count unchanged.